The repayment loan details binding lets callers set the loan being shown but gives them no way to read it back. Screens that only hold the base binding type need to retrieve the current loan, for example to restore or reuse it, without knowing the concrete generated class.

RepaymentLoanDetailsBinding declares an abstract setLoanwiseData so callers can set the value through the base type. It keeps the value in the field mLoanwiseData, but it has no accessor for that field. Code that holds this base type can write the loan and cannot read it. Sibling bindings such as the installment choose, promo code and complete application bindings are getting the same kind of read accessor. The view model is also gaining a loanDetail property that the detail screen reads and restores and a repaymentSchedules property that the schedule screen reads, so read access across these layers is the clear need.

I will add a concrete getLoanwiseData on the abstract class that returns mLoanwiseData directly. I will mark it @Nullable, because nothing is known to have been set before the first setter call. That needs the androidx Nullable import. Returning the field keeps subclasses untouched; their setters probably already assign mLoanwiseData, but that still needs a look. A test should check that the getter returns null before any set and returns the same instance after setLoanwiseData.